The data holder classes for events, wish lists, filters, profiles, login results and similar carry many setters that nothing calls. These are populated by parsing and then only read. The dead mutators should go, so the classes are smaller and read clearly as read-only data.

EventsDataObject has getters paired with setters for image, title, subtitle, description, start_at, end_at, category_id and identifier. The setters are probably unused, because the objects appear to be filled by deserialization and then only read. The same pattern holds in FointsInfoDataObject, MyProfileData, ProductCategoryDataObject, FiltersPriceData, AllEventsNameDataObject and WishListDataObject. I'm removing those setters and keeping every getter. In LoginResultData the unused ones are the setters for email, name, picture, gender and id, plus the getSummary getter. The setSummary and error setters stay there, presumably because something still calls them.

I'm removing methods rather than making the fields final or adding constructors. That keeps each class's shape, and its Serializable marker where it has one, unchanged. It also doesn't disturb a reflection-based parser, which likely writes the fields directly. Before deleting anything I still need to search the whole project, including reflection or bean-style binding, to confirm no caller remains. A build that compiles cleanly is the main check.